The shear-resilience calculator and the other formula screens write their results through a verbose StringBuilder chain and spell out literals like 2.0 and 2.0f. This makes the simple formulas harder to read and the screens inconsistent with each other. I want the result-setting code shortened to one uniform, readable form, with every displayed value unchanged, including "4.0", "Infinity" and "NaN".

Each branch currently parses the two filled inputs as floats and computes the third value. For example, it takes Math.pow(Stress,2.0)/(Rigidity*2.0f) for resilience, or the 0.5 power of ResilienceShear*Rigidity*2.0f for stress. It then wraps the result in new StringBuilder().append(...).toString() before calling setText. Appending a double or float and concatenating it onto "" both go through the same String.valueOf conversion. So I can write ""+(expr) and the text stays the same. String.valueOf(expr) would also work, but the concatenation form is shorter, and I use it on every screen so they read alike. I keep the parentheses around the arithmetic so the order of evaluation is obvious and doesn't rely on precedence.

Dropping the decimal literals is also safe. Math.pow takes doubles, so an int 2 is widened. Rigidity and ResilienceShear are floats, so Rigidity*2 stays float arithmetic exactly as with 2.0f. The documented cases must still hold, and a test should pin them: stress 4 and rigidity 2 give "4.0", resilience 4 and rigidity 2 give "4.0", stress 4 and resilience 4 give "2.0", zero resilience gives "Infinity" or "NaN", and a negative product gives "NaN". The same rewrite applies to the couple/force/distance and force/mass/acceleration screens. In those, one comment names StringBuilder and needs its wording updated.